The task details screen and the problem screen each carry their own copy of the "who is this user to the task" notion and of the cancel-task background job. The copies are named with an unclear "2" suffix. Two copies of the same concepts can drift apart, and the names suggest a leftover rather than a deliberate design. We want one role notion (owner/needer, accepted handler, or neither) and one cancel job that both screens share. Each screen must keep its current behaviour, including the result it reports when a cancel succeeds.

The details activity keeps a static `userRole` typed as `TaskRole2`. `onCreate` resets it to `NO_ONE`. The binding code then sets it to `NEEDER` when the task owner id matches the current user, or to `HANDLER` when a handler id is present and matches. Almost every visibility decision reads that field: the give-a-hand button, contact, problem, feedback, share, proposals, cancel, the Q&R label, and the message signature. `cancelTask()` launches a `TaskCancelTask2` with the spinner drawable. The only thing wrong here is the naming. The suffixed types probably mirror a parallel set used elsewhere, and that duplication is what I want gone.

My plan is a single `TaskRole` enum with `NO_ONE`, `NEEDER` and `HANDLER` in the task activity package. Alongside it goes a single `TaskCancelTask` with one constructor per host screen. For the details screen, the constructor reads the static `TaskDetailsActivity.taskId` and uses result code 535 to mean "changed". For the problem screen, it reads `TaskProblemActivity.task.getId()` and uses `RESULT_OK`. On success, both call `setResult` with that code and then `finish`.

One alternative would be to keep the suffixed names and delete the other copies. That leaves an odd name as the canonical one. Another would be to pass a result code and task id straight into one generic constructor. I prefer overloaded constructors that take the concrete activity type. Each caller then gets exactly the behaviour it had, and nobody can pair the details screen with the wrong code by accident. In this activity, every `TaskRole2` reference simply becomes `TaskRole`, and the launch becomes `new TaskCancelTask(this, this, R.drawable.ic_spinner_evrelor)`. No condition changes.

Some conditions are subtle, and I have to leave them exactly as they are. The address block uses `!(userRole == NO_ONE || !task.isStatutInProgress())`, which means "in progress with a real role". The share condition relies on `&&` binding tighter than `||`. Id checks compare `longValue()` on both sides because `==` on boxed `Long` tests identity. The handler id can be null, and the null check comes before the unboxing. Since `userRole` is static, the reset to `NO_ONE` in `onCreate` still has to happen before anything binds. Otherwise a role from an earlier visit would leak into the new screen. Enum comparisons with `==` keep working after the rename.

Outside this file, `TaskProblemActivity` probably uses its own role and cancel types. It needs to switch to the shared ones and use the problem-screen constructor. The old suffixed enum and cancel class should be removed once nothing references them. Any other activity or adapter that refers to `TaskRole2`, or starts the old cancel job, still needs a look. The same goes for `onActivityResult` handlers that read 535 or `RESULT_OK` from these screens, to confirm they still see the same codes. `TaskCancelTask` relies on the inherited `activity` field of `BackgroundTask`. I need to check that this field is the owner passed to `super`.

Tests should fix the role resolution in three cases: an owner match gives `NEEDER`, a handler match gives `HANDLER`, and neither stays `NO_ONE`, including when the handler id is null. A second visit must start from `NO_ONE` again. For cancelling, a success from the details screen should set 535 and finish. A success from the problem screen should set `RESULT_OK` and finish. Each should send the correct task id to the cancel endpoint. A small check on button visibility for each role would also catch a missed reference.